The annotations round-trip test checks more than what users see. After saving the rectangle as MO:DCA and reloading it, it also requires the saved buffer to be over an arbitrary size, the reloaded document to be one particular internal class, and a fresh save to match the first byte for byte. Those checks tie the test to how the viewer stores annotations inside. The test should pass or fail only on whether the saved rectangle shows up again after reload.

Right now the test takes the current annotations from the `DocviewFISTclient` through `SaveAnnotsFISTclient.getCurrentAnnotsBuffer(docs, "MODCA")` and asserts the buffer is longer than 100 bytes. It writes the buffer to white.afp, reopens the page and loads the TIFF with that annots URL. It then polls until two things hold: the current doc is a `CompoundFISTdoc`, and a second MODCA save, read as ISO-8859-1, equals the first. Only after that does it wait for more than 100 red pixels and run the `darkHalves` checks.

The byte-equality and class checks test the serializer and the document model, not the round trip a user relies on. A re-save can differ without any visible change, probably through record order or other encoder details. The 100-byte floor is a guess with no meaning of its own. I could loosen the comparison by parsing both buffers and comparing rectangles. That is more code, though, and it still tests internals when the display check already covers the outcome.

So I'll write the saved bytes straight to the file and drop the length assertion, the reload wait and the `CompoundFISTdoc` import. Whether `assertTrue` is still used elsewhere in the file needs a look before its import goes. Removing the wait doesn't lose synchronization, because "the rectangle is painted again" already polls until the reload has drawn. What the test must still pin down is that the red rectangle reappears on the display and that the existing `darkHalves` bar checks hold afterwards.